In the pending-task list, a row's status label sometimes shows the blue status-1 badge with white text even though the task has a different status. This happens after scrolling, because rows are reused. Each row should show the badge only when its own task has status 1.

In getView, TaskPendAdapter puts a blue solid background and white text on holder.statusText when task.getTaskStatus() == 1. For any other status it leaves the view alone. Since convertView and its holder are recycled, a row that once showed a status-1 task keeps the badge when it is rebound to a task with another status. The fix is an else branch that restores the layout's plain look: setBackground(null) and the mainblue text color. I'm assuming that matches what the row layout declares, and I should check that against the XML.

I could skip the recycling, but that would throw away the holder pattern for no gain. BugReceiverAdapter has the same flaw in its case 0 and gets the same reset. Other adapters that style status labels probably need a look too. A test should bind a status-1 task, then rebind the same view to a status-0 task, and check that there is no background and the text color is mainblue.